The notice adapter no longer compiles against the APIs it uses. There are three mismatches. The renderer exposes its body type through a getter instead of a property. The notice API's delete call is named deleteNotice. The post-callback interface expects onCommentPosted. The adapter also duplicates retry-listener plumbing that its NoticeListAdapter base already provides. The reply notice fragment should build and fill this adapter directly. The module needs to build again, and deleting a notice, posting a reply and retrying must keep working as before.

Right now NoticeAdapter keeps its own private retryListener field and overrides getRetryListener to return it. It also hands the same listener to the NoticeListAdapter constructor, so the listener lives in two places. I'll make retryListener a plain constructor parameter passed straight to the base class and drop the override. I'm assuming the base class returns what it was given, but I still need to check that NoticeListAdapter has a usable getRetryListener and doesn't declare it abstract. If it's abstract, the override has to stay.

The other breaks come from renames elsewhere. NoticeRender now declares getBodyType() as an abstract function in place of the bodyType property. That means the delete path has to call render.getBodyType() and use NoticeApi.deleteNotice instead of deleteNotice2. I should check that deleteNotice accepts the same id, body type and ApiCallback<Void> arguments. The success handler stays the same: it removes the entity by reference from noticeList, not by index, so a shifted position can't remove the wrong card. The private CommentCallbackAdapter has to override onCommentPosted to match CommentPoster.PostCallback. It still just forwards the comment and request to the input manager.

Outside this class, ReplyNoticeFragment has to construct NoticeAdapter and do its type check against NoticeAdapter in onDataLoaded, because noticeList only exists there. It should call notifyDataSetChanged. A test should cover three things. Deleting a notice calls deleteNotice with the renderer's body type and removes that entity. getItemCount returns 0 for an empty list and size + 1 otherwise. A retry from the footer reaches the fragment's onRetry.